The keypress screen keeps receiving device updates after it leaves the foreground. It should stop listening to the device while paused and pick up again on return. Separately, the on/off write callbacks can crash when the loading dialog is missing at callback time. Backgrounding the screen or toggling power should never crash the app.

Right now initData runs on every resume. Per its comment, it refreshes connection state and attributes and registers the device listener, but nothing ever unregisters it. While the activity sits in the background, the uSDK device keeps delivering callbacks into it, and those callbacks probably touch views of a screen that is no longer visible. I'm overriding onPause to call device.setDeviceListener(null) after super.onPause(). I'm pairing it with onPause, not onStop or onDestroy, because registration happens on resume. The null check on device covers the case where the activity pauses before a device was ever resolved.

The two writeAttribute callbacks for onOffStatus, "0" and "1", call usdkUtil.loadingDialog.dismiss() unconditionally. If that dialog field was never created, or was cleared, the callback throws. Guarding each dismiss with a null check keeps the rest of the callback running, so closeState/openState and bl_status still update on RET_USDK_OK. A test should pause and then resume the activity and check that the listener is cleared and then registered again. It should also fire the write callback with a null loadingDialog and confirm there is no crash and the state is still updated.